Whether a daily ad action record belongs to today is exposed as a method call, isToday(), on AdDayActionInfo. It is a pure, argument-free check, so it should read as a Kotlin property, isToday. Callers like the splash ad daily-limit check need updating so everything compiles consistently.

AdDayActionInfo stores the creation date as a "yyyy-MM-dd" string and answers whether that matches the current date through a function. Because the answer depends only on the object's state and the clock, and takes no arguments, I want it as a read-only property with a custom getter. The getter must still compute the date on every access rather than caching it, so that the record stops counting as today after midnight in the default time zone, as the doc comment says. I also update that comment to refer to the property.

In SplashAdRequest the skip and expose limits check currentDayActionInfo.isToday(); that becomes a property access with the same boolean logic. Both limits, the -1 sentinels and the >= comparisons stay as they are. Other callers of isToday() probably exist and still need a look. A test should confirm a freshly created record reports today and the limit check still blocks at the threshold.